The FLANN-based SIFT mapper breaks when a query keypoint has fewer than k distance candidates. Its voting step assumes there are always at least k entries, so a small or partial feature DB split makes the map task fail instead of voting with what it has. Loading the DB split also leaves its file open if reading or deserialising a record throws. Voting should work with whatever candidates exist, and the split file should always be closed.

In the per-keypoint voting step, the mapper sorts nameAndDists and then loops i from 0 to k, calling nameAndDists.get(i). When the list holds fewer than k entries, probably because the DB split has fewer features than k or the FLANN search returns fewer matches, get throws IndexOutOfBoundsException and the whole map task dies. I'll bound the loop by the smaller of k and the list size. That keeps top-k voting unchanged when there are enough candidates and votes over all of them when there are not. An empty list then simply casts no votes. Padding the list or skipping short queries entirely would throw away real matches, so I'd rather not.

The split loader opens a BufferedInputStream and closes it only after the loop. Any exception from readLengthPrefixedRecord, the deserialize cast or featureToMatFeature skips bis.close() and leaks the descriptor, which adds up over many splits in one JVM. I'll wrap the stream in try-with-resources. Exceptions still propagate as before, and the returned pair is built the same way. A test should feed a candidate list shorter than k and check that the votes equal the list size. It should also check that the loader closes its stream when deserialisation throws partway through.